The waypoint command behaves inconsistently in several small ways. "removeall" only clears the visible-named armor stands in the sender's current world, so markers in other worlds stay behind after the waypoints themselves are gone. The three-argument "add name color" form rejects an uppercase subcommand even though the shorter forms accept it. Tab completion only offers suggestions for lowercase subcommands. The viewinfo coordinates round negative values toward zero, so they don't match the block the player stands on. Make case handling consistent, clear markers in every world, and show true block coordinates.

Right now the removeall branch clears the waypoints map, calls updateWaypoints, and then walks only player.getWorld().getEntities(). It removes any ARMOR_STAND whose custom name is visible. Waypoints can live in any world, so the markers in other dimensions survive. The fix that fits the current approach is to loop over Bukkit.getWorlds() and run the same filter in each world. The filter is still broad: it removes any visible-named armor stand, including ones the plugin did not spawn. I'm keeping that behavior and noting it in the comment. Fixing it would mean tracking which stands the plugin owns, and that belongs in a separate piece of work. I also need to check that World is imported.

The case handling drifted apart. The one- and two-argument forms lowercase args[0], but case 3 reads args[0] raw. So "ADD home red" fails while "ADD home" works. In onTabComplete, case 2 switches on args[0] directly, and case 3 compares it with equals("add"), so mixed-case input gets no suggestions. The direct fix is to call toLowerCase() in all three places, which matches how onCommand already treats the other forms. I considered equalsIgnoreCase for the case 3 check. Lowercasing everywhere reads the same as the switch, though, so I'm going with that. The color argument is already lowercased, and waypoint names stay case-sensitive.

For viewinfo, the (int) cast truncates toward zero, so an X of -3.7 shows as -3, but the block is -4. Location.getBlockX/Y/Z floor the value, and that gives the real block coordinate. Math.floor would also work, but the getBlock accessors are already part of Location and are clearer. Positive coordinates print the same as before, so only negative fractional values change.

Tests should cover several cases. removeall should leave no visible-named armor stands in any loaded world, not just the sender's. "ADD name color" should be accepted and behave like "add name color". Tab completion for "ADD " and "TP " should return the same lists as their lowercase forms, including the color list at the third argument. viewinfo for a waypoint at a negative fractional position, such as X -3.7, should report -4. Any help text or docs that mention the case rules may also need a look.